The login screen shows empty slots today. The top bar has no title, the back button has no icon, and the account-name login and register buttons have no labels. Users can't tell what these controls do, and screen readers have nothing to announce. Each control should show its intended text or icon.

This file already defines the composables for the login screen's labels: the "用户登录" title, the "账户名登录" and "点击注册" button texts, and a back arrow icon. The icon is AutoMirrored for right-to-left layouts and has a content description. All of them are private, though, so LoginScreen can't use them. As a result, its TopAppBar title, the IconButton, and the two buttons all render empty content lambdas. The fix is to make these functions internal and call them from LoginScreen. I prefer that to copying the Text and Icon calls inline, because the color choices and the mirroring comment stay in one place.

I'm renaming backText to loginBackText. The name is no longer file-private, and the old name is generic enough that it could probably collide elsewhere in the module. The two RowScope extensions can only be called inside a Row scope, so I still need to check that the button content lambdas provide one. A UI test should check that the title, both button labels, and the back icon's content description are present on the screen.